The method that builds the default example mind map in MindMapModel uses the local names models, models1 and models2. These names don't say which variable is the map, which is a top-level item and which is a child, so the nested loop is hard to follow. Rename them to say what each one holds. Behaviour, saved data and the returned object must stay exactly the same.

getDefaultDocuments builds a MindMapModel titled "示例" with main theme "主题内容" and flag 0. It then makes three top-level MindMapItemModel entries named "副主题1" to "副主题3". Each one is saved before its children are created, and the i-th item gets i children named like "内容2_1". Each child stores its parent's getId() as mindMapItemId and is saved. Only the top-level items go into getMindMapItems(). The trouble is the naming: "models" is a single map, and "models2" is the parent while "models1" is the child, which reads backwards and invites mistakes when someone edits the save ordering.

I'll rename the locals to mindMap, item and child and keep every call, argument and string literal as it is. The comments about saving the parent first and about only top-level items going into the list still hold, so they stay. Anything broader, like pulling item creation out into a helper, would make the change bigger than it needs to be. These are only local variables, so nothing outside the method is affected. A test should confirm the returned map has the same title, theme and flag, three top-level items, and the same child names and parent ids as before.